In the properties page of the table property input wizard, the check for whether a changed widget is in error compares the status against a bare number 4, with only a comment explaining its meaning. This is opaque and fragile. The check should express "error status" in a readable, self-documenting way, with no change in behaviour.

When a widget changes, TablePropertyInputWizard_PropertiesPage passes the property, status, error message and value to the wizard's propertyIsModified. It then checks whether status differs from the literal 4. If so, it recomputes page completion through determinePageCompletion. The literal only makes sense because of the comment above it saying that 4 marks a widget in error. Eclipse already defines that severity as IStatus.ERROR, whose value is 4, so comparing against the named constant keeps the behaviour identical and documents itself. That also lets the comment go.

I add the org.eclipse.core.runtime.IStatus import and compare against IStatus.ERROR. I don't invent a local constant, because the platform one is the real source of the value. The other severities (OK, INFO, WARNING, CANCEL) still take the recompute branch, exactly as now. A test should confirm that an ERROR status skips recomputation and a WARNING status still recomputes completion.